The User bean now lives in the com.garreza.templatepro.bean package, so the insurance-buying screen and its neighbours no longer compile against it. The insurance list also comes back as a non-null, read-only list. The screen should build again against the relocated User and the tightened endpoint types.

BuyingInsuranceActivity imports User from com.xx.templatepro.bean, and that import no longer resolves once User sits under com.garreza.templatepro.bean. Across the project, including the contracts, DAO and injectors, references are being switched to the new package. Classes that stay in com.xx.templatepro.bean, such as Insurance and InsuranceOrderResult, keep their current imports. The activity also overrides showInsuranceDialog with a MutableList<Insurance>? parameter. The endpoint now returns Observable<Base<List<Insurance>>>, so the contract probably declares List<Insurance>?, and the override has to match it.

I am changing the override to List<Insurance>? instead of copying into a MutableList in the presenter. The dialog only reads the data, so mutability adds nothing. I need to check that InsuranceInfoDialog.Builder.setData accepts a List. MySafeguardActivity.setupData needs the same change. The real test here is compilation, and I should check that the dialog still shows the insurances once they load.